The HTML coding screen's top bar and style label still call small composables with opaque numbered names. These are the back icon, the code-library icon and the style icon. The same naming problem appears in related screens such as the AI module developer screen and the manual lyric aligner. Each of these pieces should have a name that says what it draws, so readers can follow and maintain the UI without guessing. Behaviour must stay exactly the same.

In HtmlCodingScreen, the navigation icon, the code-library action and the icon shown before the session style label call helpers named ComposableSingletonsHtmlCodingScreenKt1, Kt12 and Kt10. It is unclear what these names mean. The only hint is the context around each call: it sits inside the back IconButton, the button that calls setShowCodeLibrarySheet, or the row beside sessionStyleLabel. Kt10 is also used as the style tab icon in TemplatesSheet. Whatever name it gets must therefore fit both places, and both call sites have to change together. I'm renaming by role: the back icon, the code-library icon and the style icon. I'm not inlining the Icon calls at each site. The helpers are shared, and inlining would probably copy their content descriptions and icon choices into several places.

The same cleanup covers the neighbouring screens. There I rename the other numbered singletons, the generic tab and radio click handlers, and the LRC editor helpers editTimeOf and playFrom, whose names don't match what they do. Each definition and every call site must move together, and I still need to search the project for leftover references to the old names. No behaviour changes, so the check is that everything compiles and the screens look and act as before.